The player callback methods have misleading names. The one called when playback progress is reported is named as if it performed a seek. The one that delivers the track duration is named as if it dealt with drag progress. The one that handles a user seek is named like a progress update, and the one that advances the repeat mode is named like a plain getter. Rename them to say what each does, so implementers stop misreading them.

In the service's anonymous PlayerCallback, each method's body contradicts its name. onSeekTo(position, duration) only records lastProgress and reports progress; it is fed from the player's per-second tick in FloatStateManager. onDragProgress actually receives the duration in ms and builds MediaMetadataCompat with METADATA_KEY_DURATION, yet its parameter is called position. onProgressUpdate is the handler that calls seekTo2. getCurrentMode mutates state: it increments repeatMode and wraps it to 0 after 2. The planned names are onPlaybackProgress, onDurationKnown (with parameter durationMs), onSeekRequested and cycleRepeatMode.

This is a rename only. The bodies stay as they are. The interface declaration, its Javadoc and the call sites in FloatStateManager, including updateButtonIcon, must change together, or the build breaks. Other implementers of PlayerCallback, if any exist, still need a check. Note that updateButtonIcon cycles the mode on every call while a callback is set; the new name makes that side effect visible, but I am not changing its behaviour here. A test should confirm that duration still reaches the session metadata, that a seek still calls seekTo2, and that the mode still cycles through 0, 1 and 2.